When a recently viewed product cookie exists, the footer always gets handed to the thumbnail callback, even if the thumbnail lookup comes back empty. Swapping the home button for the recent-product button should happen only when a real thumbnail arrives. Otherwise the footer should fall back to its default state, so users never see an empty recent-product slot.

Today MainActivity parses the pbCode out of the cookie and passes app.ui3.MainCallback(this, 7) straight to viewModel.loadThumbnail. The session helper turns null and empty API responses into an empty string and hands that to the callback. So the footer's behaviour for an empty thumbnail depends entirely on whatever MainCallback does with "". showFooterFallback only runs when there is no pbCode at all. The fix is to make loadThumbnail take a plain (String) -> Unit lambda in MainViewModel, and a (Any?) -> Unit in the session loadThumbnail, so the activity can branch on the result.

On a non-empty image, I set recentProductButton visible and homeButton gone, then still call MainCallback(this, 7) with the image so its existing handling keeps working. On an empty image, I call showFooterFallback, the same path as a missing pbCode. The ViewModel casts the result to String, which relies on the session helper always producing a string. A test should cover both the empty and non-empty responses and check which footer buttons end up visible.